A coaster seat keeps reporting a stale distance to the closest transmitter after its link frequencies are cleared or it stops hearing any source. The seat should report no nearby transmitter in that case, so distance-driven behaviour does not act on a phantom signal.

In CoasterSeatBlockEntity, updateLinkSignal zeroes receivedSignal and returns early when link or level is null, but it never resets distanceToClosest. So when the frequencies are set to empty, or nothing matches, the field keeps whatever value the last matching transmitter gave it. getDistanceToClosest then points at a transmitter the seat can no longer hear. I could add a reset inside each early-return branch. That is easy to miss when a new branch appears, and it would not cover a pass that runs the full loop but finds no matching source. Instead I'll set distanceToClosest to RANGE_LIMIT at the top of the method, so every pass starts from "nothing in range" and only a real match lowers it.

The test goes in the existing CoasterSeatTest scenario. A transmitter is still attached 19 blocks away, and I send SetSeatLinkPayload with ItemStack.EMPTY for both frequencies. After one tick, getDistanceToClosest should equal RANGE_LIMIT, even though that transmitter is physically close.